The endpoint URL holder is called ApiUrls2, and every caller in the app refers to that name. The class should be called plain ApiUrls, and each reference should move with it. This covers document sync, book detail, catalog, DNS resolution, web-view links and doc comments, so the build keeps compiling.

Right now SyncDocumentAction imports ApiUrls2 and sets options.url from ApiUrls2.documentSyncUrl before sending the JSON array encoding and the tag key. The name ApiUrls2 is unclear. The class is meant to be the single home for these endpoint constants, so I'm giving it the plain name rather than keeping an alias or a forwarding subclass. An alias would leave two names for the same constants, and callers would keep drifting between them. The rename is purely mechanical. Field names such as documentSyncUrl stay as they are, and so does every request option this action sets. The request it builds should therefore be identical.

The other call sites have to move at the same time, or the build breaks. Several use the fully qualified name inline, such as the book-detail actions and ComicBookCatalogAction. Others import it, such as DnsIpResolver, RetryLoadListener and the click listeners. The PageNames Javadoc mentions the class too, so I'm updating that comment as well. I still need to search the project for any leftover ApiUrls2 text, in code, comments or reflection strings. A compile plus a check that documentSyncUrl still resolves to the same value is the test that matters.